The login input widget misbehaves in three ways. Calling showVerifyButton can crash when the progress and completion views were never set up. The e-mail field does not get a proper e-mail keyboard. Changing the country code reformats the text as a phone number even when the field is not in phone-format mode, for example on the e-mail field. All three should just work.

showVerifyButton makes verifyButton visible and then hides progressView and completeView without any null check. Some configurations probably never inflate those two views, so the call throws. I make it return early when progressView is null, after verifyButton is already visible. I key the check on progressView only, on the assumption that the two views are created together; that is worth confirming where they are inflated. In email mode the input type is just TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation with no class. Without TYPE_CLASS_TEXT the keyboard ignores the variation, so I combine the two.

The country-code setter re-reads the text through refreshText(true) and calls reformatText whenever the result is non-empty. That ignores showPhoneFormat, even though email mode clears it with setShowPhoneFormat(false). I add the showPhoneFormat check to the condition. Tests should cover three things: showVerifyButton with a null progressView does not crash; email mode reports an input type whose class is text; and changing the country code with phone formatting off leaves the typed text unchanged.